Two bugs on the information detail screen. When comments are paged, the "no more data" state almost never triggers, so load-more keeps firing after every comment has been fetched. Also, the decrease-font button can drive the web text size to zero. Load-more should stop once all comments are loaded, and the font size should stay at 1 or above.

The decrease handler subtracts one from fontSize and clamps only when the result is below 0. A value of exactly 0 gets through and is passed to changeWebTextSize. Checking for anything below 1 puts the floor at 1, which is what the old clamp seems to have meant.

Paging is the bigger problem. The stop condition adds hotInformationNum to dataList.size() and compares the sum with mTotal. dataList also holds header rows, hot items and section rows, so the sum matches the server total only by chance, and load-more is re-enabled almost every time. mTotal probably counts comments, so I will compare commentList.size() with it. I still need to check that commentList holds every comment loaded so far and is not just the current page. If it only has one page, the size is the page count, the condition will rarely match, and I will need a running count instead. A test should confirm that loading exactly mTotal comments finishes load-more and that a short first page leaves it on.